ProfileScreen keeps the user's profile data in a field called `dialog`, which reads as though it held a UI dialog rather than a UserInfo. Some local names and a counter are misleading too. These names should describe what they hold, so the profile-editing code is easier to follow.

ProfileScreen stores the edited UserInfo in a package-private field named `dialog`. The edit cases read name, birthYear, address and idNumber from it. The input actions, such as NameInputAction, AddressInputAction and IdNumberInputAction, write the typed text back through `screen.dialog` and then call EditProfileAction.edited. The name invites confusion with Game.activeDialog and Game.inputDialog, which really are dialogs. I'm renaming the field to `info` and not adding a getter, because the actions and the test already reach the field directly in the same package. I'm also cleaning up misleading local names in ProfileScreen: `typosliding` becomes `sliding`, `transfer` becomes `moved`, and the `pageCount` field becomes `rowCount`. Behaviour stays the same.

Every reference has to move together. That covers the input actions, and probably the birth-year action and any other user of the field, which still need a look. The GameTest profile test also reads the field. It snapshots `info`, requests the inventory, and waits until the reference changes and no dialog is active. It then asserts that name "Lan" and city "tp.HCM" survived the reload and that the user's status is "Vui". Those assertions only need the new field name.